In a generic session, whether a signed-in user gets a teacher document group ID depends on the generic account itself. It should depend on whether the impersonated user is a teacher. Impersonating a teacher then leaves the group ID null, and teacher documents go missing.

In SignedInUserFactory, teacherDocumentGroupId is gated on user.isTeacher. When that is true, the value comes from json's "teacher_document_group_id" if json has it, otherwise from userJson. The school document group ID above it already branches on isGeneric, so generic sessions are handled there. The teacher gate ignores that case. For a generic session, user probably describes the shared generic account, which is likely not a teacher. So even when the impersonated person is a teacher, the teacher group ID is forced to null.

I'll compute an isTeacher value first. When isGeneric is set, it reads "is_teacher" from the "impersonate_user" object in json. It counts only a literal true, so a missing object or field falls back to non-teacher rather than the account's flag. Otherwise it uses user.isTeacher. The source of the ID stays the same. Tests should cover a generic session impersonating a teacher (ID present) and one impersonating a non-teacher or with no impersonate_user (null). They should also confirm that non-generic behaviour does not change.